Subclasses of HeaderFooterListAdapter disagree on what the per-item bind hook is called: some override a three-argument onBindViewHolder, others bindView. The shared base is being reworked to use one hook name and untyped items, and NoticeCardAdapter must keep binding and reporting card types under that contract.

NoticeCardAdapter's getItemType calls getCardType directly on mItems.get(position). That only compiles while the list is typed to BaseCardInfo. Its bind override is a three-argument onBindViewHolder that casts the Object to BaseCardInfo and updates the BaseCardView with a CardData built from the position and cardSource. Once the base class treats items as plain objects and expects bindItem, the @Override no longer matches, and getCardType cannot be resolved on an Object. That overload probably also sat confusingly close to RecyclerView's own onBindViewHolder.

I could make this adapter generic over BaseCardInfo. But sibling adapters hold TopicCardInfo, TopicUser and TopicGuideCardInfo, and they all cast in their bind methods already. So I'll rename the override to bindItem and cast to BaseCardInfo in getItemType, matching how bind already treats data. A non-BaseCardInfo item now throws ClassCastException in both places. A test should check that getItemType returns each item's card type and that binding passes the position and cardSource into the card view.